The shared module class that holds the logged-in user's data (QQ number, nickname, invite code, privilege level, friend counts, the friend-list sources) and the standard font sizes has an unreadable, escaped-looking name. Every window that builds its layout (my team, invite friends, my wallet, personal centre and others) has to spell that name many times, which makes the code hard to read and search. It should have a plain, readable name everywhere it is referenced, with no change to what any screen shows or how it behaves.

Right now the team window reads all of its shared state through the class u516cu7528u6a21u5757. It uses that class for the font sizes (字体11 through 字体26) on nearly every label, and for 我的QQ in the avatar download URL. It also reads 我的特权等级 to choose the avatar border and frame images, 我的昵称 and 我的邀请码 for the header labels, and the promotion counts for the tab labels. The four friend-list sources (最新好友源码, 有效好友源码, 无效好友源码, 贡献最高源码) come from the same class, along with 设置好友显示个数 for the footer text. Copying the invite code to the clipboard reads it there too. The logic is fine. The trouble is the identifier itself. It is an escaped-looking run of characters, and nobody can read it or grep for it sensibly.

I am going to rename the class to CommonModule and update every reference. I could instead leave the old class in place and add a readable alias class that forwards to it. I don't want that. These are mutable static fields filled in after login. An alias that held its own copies would split the state, and one that forwarded everything would be a second class to keep in sync for no gain. A straight rename keeps a single store of the values and a single name for it.

The scope is just this one class. The other escaped names, such as u6587u672cu64cdu4f5c for 寻找文本, u7cfbu7edfu76f8u5173u7c7b for screen width and clipboard, u8f6cu6362u64cdu4f5c for 到数值 and u5e94u7528u64cdu4f5c for 弹出提示, stay as they are. Renaming them would mix several unrelated edits into one change. Field names on the module stay unchanged, so each use becomes a mechanical swap of the qualifier and nothing else.

Behaviour must stay identical, so I need to be careful in the places where the value feeds a condition. In the privilege block, "暂无特权" is still an exact equals check. The 月/季/年/终 tests still run in that order, each comparing the 寻找文本 result against -1, and the border colours and image names stay the same. The footer still compares 到数值 of the list length with 到数值 of 设置好友显示个数 and prints the same two messages. The component-index 666 path still copies 我的邀请码. None of that changes apart from the class qualifier.

Beyond this file, the same swap is needed in the invite-friends window, the wallet window, the personal-centre window and every other class that touches the module. The personal-centre Javadoc mentions the old name in prose, so that text should change too. The class declaration and its file name have to change together. Anything that looks the class up by name, such as manifest entries, reflection, or build configuration, probably needs a look. After the edit I'll search the whole project for the old identifier to make sure nothing is left, because one leftover reference would break the build.

A test should pin down that the rename is purely cosmetic. The project has to compile with no remaining references to the old name. With fixed values set on CommonModule, the team window should produce the same label titles and font sizes. The avatar URL should contain 我的QQ. The privilege border and frame images should match each of the six privilege cases, including a level matching none of the keywords. The footer should show "只显示最新N位好友" only when the count equals the configured limit.